The Robolectric Compose tests for lead forms, the bank list, home, profile and wallet screens do not behave the way the app does on a device. In the app, Retrofit hands its results to the main thread. Under the test rule, the composables' effects and coroutine scopes resume on OkHttp's threads, and anything posted to the main looper is never run while a test waits. The tests should run screen coroutines on the main looper, as the app does, and every wait should drain that looper, so that async results and UI updates show up reliably.

Today LeadFormsTest uses a plain createComposeRule(). It waits with compose.waitUntil, either for the done flag or for texts like "User not found", "Asha Rao" and the sync-error message to appear. That rule supplies its own test dispatcher for effects, so when a Retrofit call completes, the coroutine resumes on an OkHttp thread rather than the main thread. waitUntil also does not idle Robolectric's main looper, so work posted there sits until something else happens to drain it. ProfileSectionTest already works around this with a private untilLooperIdle helper that calls shadowOf(Looper.getMainLooper()).idle() inside waitUntil. Meanwhile HomeTest has its own waitForText, which BankAccountsTest imports. The fix exists, but only locally, one file at a time.

I want one shared place in com.lorlabex with three helpers. The first builds the rule with createComposeRule(Dispatchers.Main), which is experimental API and needs the opt-in. The second is a ComposeTestRule extension that idles the main looper on every poll before checking the condition. The third is a text-wait built on top of that second helper. I prefer this to copying untilLooperIdle into each test class: the behaviour should be the same everywhere, and putting the dispatcher in the rule fixes the thread on which results resume, which looper idling alone does not.

In this file the change is mechanical. I swap the rule for the shared one and replace each compose.waitUntil with the main-looper wait, keeping the same timeouts (10000 for submittedLead, 5000 elsewhere). I also need the two imports. The other test classes get the same treatment. ProfileSectionTest drops untilLooperIdle and keeps waitFor as a thin wrapper with substring matching. HomeTest's internal waitForText goes away, so BankAccountsTest must import the shared one instead. Any test not yet updated should probably still be checked for references to the removed helper.

The negative tests matter most here. "User not found" and the server-error case assert that Backend.store.leads is empty and done is false after the wait. Those assertions are only meaningful if the error UI actually arrives through the main looper. The submit path should still leave exactly one lead, which is what submittedLead checks with single().